The central action dispatcher no longer lines up with the screens and components it calls into. RSVP taps on event info, link taps in HTML text, the email change in account settings and the title field on the ready-to-go creator screen all go through it, and each branch refers to members those classes do not currently expose in that form. Every one of these actions needs to reach the right handler again, with a missing email, callback or link handler treated gracefully rather than crashing.

Each affected branch of ActionDispatcher casts its target and calls members that probably no longer match the target classes. Case 5 asks EventInfoComposite for an RSVP handler through getRsvpHandler(), but the RSVP click belongs to the composite's event. Case 14 gates on isHtmlLinkClickEnabled and calls onLinkClicked. The text model appears to express this as isHtmlText, with onLinkClickHandler nullable, so I invoke it with ?. and a missing handler becomes a silent no-op. The final else branch reads getBroadcast() and goLiveButton from ReadyToGoCreatorFragment, and these become liveBroadcast and startButton. The behaviour stays as the comment describes: the title is always stored, and the button is enabled only when the title is not blank.

The settings email branch needs more than a rename. The incoming email is probably nullable while User.email is not, so I store email.orEmpty(): a null becomes an empty string, not a failure. The same callback is handed to ResultCallbackAction and to UserCommitCallback. For the former, I wrap it in an MNConsumer that casts the result to Boolean and forwards it through MNCallback.safeInvoke. The plain callback's type probably doesn't fit what ResultCallbackAction(26, …) expects, and safeInvoke probably also tolerates a null callback. I leave UserCommitCallback as it is. Changing the target classes back to the old names would be the other route, but the rest of the code probably already uses the new shapes, so the dispatcher is the one place to adjust.

Tests should check several things. Case 5 should forward the response, runner and error handler to the event. Case 14 should not invoke anything for non-HTML text or a null handler. A null email should be committed as "". The boolean result should reach the callback through the wrapped consumer. A blank title should be stored on the broadcast while the start button is disabled.